After login, the code that records the "optin" and "type_compte" user properties reaches into an internal measurement object behind `FirebaseAnalytics.getInstance(...).a`. It builds an unclearly named `w0_2` object by hand and passes it to `b`. This is hard to read and breaks easily. The properties should be set through the normal FirebaseAnalytics user-property call. The reported values and the point where the next screen opens must stay exactly as they are.

Right now `LoginResultCallback` gets the `f1_2` field `a` from the FirebaseAnalytics instance. It then calls `b(new w0_2(tracker, null, "optin", "Non", false))`, and does the same for "type_compte". The value there is "home_router" when `getLoginType()` is `LoginType.FREEBOX` and "cellular_plan" in every other case, including null. After both calls it runs `loginActivity.openNextScreen()`. That internal construction appears to set a user property. The names `f1_2`, `w0_2`, `a` and `b` give nothing away, and `setUserProperty(name, value)` expresses the same intent through the supported API. So I switch to `setUserProperty` on the FirebaseAnalytics instance itself. That also removes the two measurement imports. I could wrap the internal call in a helper instead, but that would still depend on the opaque field, so I don't.

`StateObserverLambda` has the same pattern: "optin" is "Oui"/"Non" from `extraProvider`, and "type_compte" is "externe". I convert it the same way. Other call sites probably exist and still need a look. I keep the property names, the values, the ordering and the `openNextScreen()` call exactly as they are. A test should check that "optin" is "Non" and that "type_compte" is "home_router" for FREEBOX and "cellular_plan" for any other type or null. It should also check that both are set before the next screen opens.